The service event receiver still relies on a local coroutine-launch helper and on an older service-context holder for the PowerManager. The rest of the service layer now launches its coroutines through kotlinx.coroutines directly and keeps the PowerManager on BoxVpnService. Because of this, the receiver no longer lines up with the code around it. It should build and behave the same on reload, close and idle broadcasts as the rest of the service code.

Today, on SERVICE_RELOAD, the receiver closes the box service's notification with close(), posts ServiceState.Starting, calls cleanup(false, true), and relaunches through CoroutineLauncher.launch with a ServiceReloadCoroutine. On DEVICE_IDLE_MODE_CHANGED it reads ServiceContext.powerManager and breaks out if that is null. The code around it has moved on. BoxService.onStartCommand, NetworkChangeCallback and ServiceEventHandler each now launch coroutines through BuildersKt.launch on GlobalScope with Dispatchers.getIO() and CoroutineStart.DEFAULT. BoxService now holds a TrafficNotifier as its notification. So the receiver's old helper, the close() call and the ServiceContext reference probably no longer resolve.

I will switch the reload launch to the same GlobalScope, IO and DEFAULT form so that every reload path runs on the same dispatcher. That includes the first start in onStartCommand. I will stop the notification with stop(), read the PowerManager from BoxVpnService, and update the imports to match. I am not adding a scoped CoroutineScope on the service. That would break the pattern the other callers now share, and the reload coroutine has to outlive the broadcast anyway. The Starting state and cleanup still come before the launch, and the null-PowerManager early exit stays as it is. I still need to check that TrafficNotifier really exposes stop() and that BoxVpnService.powerManager is static and set before any idle broadcast arrives. A test should check that a reload broadcast posts Starting, runs cleanup, and starts exactly one reload coroutine, and that an idle change with no PowerManager does nothing.